The results listener interface has misleading method names. `hasNoSolutions()` actually reports whether a search is still loading, and `getTime2()` is just the searched time. Rename both so callers read correctly and don't mistake loading state for an empty result. Behaviour stays unchanged.

The ScheduleResultsListener interface that ScheduleSearchActivity implements exposes `hasNoSolutions()`, and the activity returns `taskFragment.loading` from it. The name says "no solutions", but the value is the loading flag. ScheduleResultsFragment uses it to decide whether to show the searching panel when no schedule has arrived yet, and the comment there even has to explain that `hasNoSolutions` reports loading. The `2` in `getTime2()` is unclear and adds nothing; it just returns `taskFragment.searchTime`.

The fix is a pure rename to `isLoading()` and `getTime()`. It spans the interface declaration, the two overrides in the activity, the activity's scroll-to-first-solution code that reads the time, and the fragment's header and empty-state logic, including its comment. A name like `isEmpty` would repeat the same confusion, so the new name should say what the flag is. Other implementers of the interface probably exist and still need a look. Tests should confirm the searching panel still shows only while loading with a null schedule.